The test suite reaches into private fields of game objects in more than one way. SignInTest uses a field lookup from SocialSteps to read the friends dialog's "signInButton" and "plusOneButton". RacingTest uses its own Racing.field helper, which takes the declaring class as an argument. Maintainers want one shared way to read a private member by name, so tests do not each carry their own reflection code. Callers should not have to name the declaring class, and the tests should keep checking the same buttons and values as before.

In SignInTest, Google sign-in is driven by reading private views off the friends dialog. The field helper statically imported from SocialSteps looks up "signInButton" and "plusOneButton", and the results are cast to View and then clicked or checked for visibility. RacingTest has its own Racing.field(obj, Class, name), which needs the declaring class each time, for example RacingDialog.class for "startLabel" and RunnerActor.class for "tileIndex". There are two reflection helpers with different signatures for the same job. That is the duplication to remove.

I'm going with the Scene.get(obj, name) lookup in garteto.gamestage. The new EventBasketTest already imports Scene statically and calls Scene.start, so Scene is becoming the common test-support home. I'm not keeping the SocialSteps version as the shared one, because that class is about social-dialog steps, and racing code should not depend on it. Dropping the class argument means get probably has to walk up the class hierarchy to find the declaring field. That needs a check, because a field such as "startLabel" or "tileIndex" could be declared on a superclass, or shadowed by a field of the same name in one.

In this file the call sites only change their import and call name. The casts to View and the assertions on visibility, toasts and server calls stay exactly as they are. The other SocialSteps imports (hudButton, text, toast) are still used and stay. RacingTest switches its two calls over to Scene.get. Once nothing uses SocialSteps.field or Racing.field, both probably go. The existing assertions are enough to cover this: the sign-in button is found and clickable, plusOne is VISIBLE, and the start label reads "20". If they still pass, the new lookup finds the same fields.